Cancelling a download in FileDownloader is unreliable. A download request that carries no timestamp is treated as older than any cancel, so once a URI has been cancelled, every later download of that URI is cancelled too, for as long as the service lives. Requests stamped in the same millisecond as a cancel can also be wrongly cancelled. What's wanted: a CANCEL for a URI stops the downloads of that URI queued before it, including one already running, and never affects downloads requested after it. The outcome must not depend on callers supplying timestamps.

Right now onStartCommand catches a CANCEL intent before it is queued and stores, for its FROM_URI, the intent's TIMESTAMP extra, or the current time if the extra is missing. A download reads its own TIMESTAMP, defaulting to 0. isCancelled is true whenever the stored cancel time is greater than or equal to that value. It is checked before the download starts, on every buffer read, and once more after the read loop. Entries are never removed. So a download intent with no TIMESTAMP is cancelled by any earlier cancel of its URI, permanently. Even with timestamps, the check only works as well as callers' clocks agree with the service's, and the >= lets a request made in the same millisecond lose.

The ordering I actually need already exists. An IntentService handles intents one at a time in the order they arrive. A download queued before a CANCEL is handled before that CANCEL reaches onHandleIntent, and a download queued after it is handled after. So I will count CANCEL intents per URI that are queued but not yet handled. onStartCommand raises the count, and the CANCEL's own turn in onHandleIntent lowers it. isCancelled becomes "is there any pending CANCEL for this URI". A download already running sees the count go up at once through its per-read check and stops. Later downloads find the count back at zero. If a second CANCEL is queued behind a later download, that download is stopped too, which is correct because it was queued before that cancel. I will update the class comment to describe this queue-based rule.

I keep the cancel bookkeeping in onStartCommand rather than only in onHandleIntent. onHandleIntent runs on the worker thread, behind whatever download is in progress, so it could never interrupt one. Because the count has to go up on the main thread and down on the worker thread, a plain get-then-put on a ConcurrentHashMap would race. Atomic map updates may not be available on every API level this app targets, so I will use a HashMap behind synchronized countCancel and isCancelled methods. The HashMap also removes the entry when the count reaches zero, so the map no longer grows forever.

On edge cases, a null FROM_URI used to be skipped by an explicit check, partly because ConcurrentHashMap rejects null keys. A HashMap accepts a null key, and the increment and decrement stay paired, so a null cancel only affects null-URI downloads, consistently. A null intent is still ignored. The TIMESTAMP extra stops being read here. Whoever builds the download and cancel intents, probably in the cache service, still needs a look to stop setting it.

A test should pin down four things. A CANCEL issued while a download is in progress ends it with CANCELLED. A download queued before the CANCEL but not yet started is also CANCELLED. A download of the same URI requested after the CANCEL has been handled completes with DOWNLOADED. A download with no timestamp extra at all is not cancelled by an older cancel.